The Project model gives some fields names that do not match how they are used. Archived projects keep their member count in a field called sortOrder and their end date in a field called color. The static avatar cap for a project row is called defaultPriority. Anyone reading the archive parsing or the row binding has to be told this in comments. The fields and accessors should be named for what they hold, so the code explains itself and no one is misled into using "color" as a colour.

Today the archive response handler calls setSortOrder with the "assigns" value and setColor with the "e_date" string. The archived row then reads getSortOrder as the member text and getColor through Utils.formatTimeOrDate as the end date. ProjectsRecyclerHolder compares membersToDraw against Project.defaultPriority, which is 4, to decide when slot 5 shows the "more" icon. Nothing is broken in behaviour. The names are simply wrong, and the holder needs a comment to explain the mapping. I will rename color to endDate and sortOrder to memberCount, along with their getters and setters. I will rename defaultPriority to maxMemberAvatars and say in its doc comment what it caps. I could add new fields next to the old ones, but that would leave two sets of slots with one unused. A straight rename keeps the object the same shape.

The callers have to change with it: the archive handler's two setters, the holder's cap check and its two getters. Once the names explain themselves, the holder's explanatory comment can go. Any other user of getColor, getSortOrder or defaultPriority probably still needs a search. The parcel doc comment lists these fields as not parcelled, so only its wording changes and the 11-entry layout stays as it is. The field stays static and mutable, as before. A test should check that an archived item parsed from a response gives back "assigns" from getMemberCount and "e_date" from getEndDate. It should also check that more than maxMemberAvatars members still caps at four and shows the more icon.